The player cards fragment has a helper for showing a titled message in its dialog, but its name and parameter names suggest it shows a count with a value. It is actually called from the Bluetooth controller to report that a scan finished. The name should say what the helper does, so that callers read correctly and are not misled.

Today `showCountDialog(int resId, int value)` checks that `dialog` is non-null. It then builds a centered `CmDialogTextView`, sets its text from the string resource `value`, passes `resId` to `dialog.setMessage`, and uses the view as the dialog content. Nothing about it is tied to counts. `value` is a string resource id, not a number, and `resId` acts as the title. The Bluetooth controller calls it with `StringIds.SCAN_FINISHED_TITLE` and `StringIds.SCAN_FINISHED_MESSAGE`, and the call reads oddly.

I will rename it to `showTitledMessage(int titleId, int messageId)` and keep the body's behavior identical. I prefer a pure rename to adding a wrapper or keeping the old name as an alias, because a second entry point would only keep the misleading name alive. The call in `BluetoothController` has to move to the new name. Any other callers still need a search before the old name goes away. The null-dialog case stays a silent no-op. A test only needs to confirm the dialog still gets the title and message text.